The migration wrapper for agent session persistence can lose writes at the moment it switches from the old store to the new one. When a create, update or delete finishes on the old implementation, the changed item is queued for copying only afterwards. If the migration sees no calls running in that brief window and finishes, the item is never queued in time, so the new store is missing or holds a stale session, turn or working-set item. Every write must either be copied or be handled by the new store. No change must be silently dropped across the switch.

Each mutating override in `MigrationAgentSessionPersistenceService` runs in two steps. First it calls `invoke` with the new and old method references, which routes the call to one implementation based on the migration status. Then it queues the affected key with `enqueueSessionId`, `enqueueTurn` or `enqueueWorkingSetItem`, so `migratePending` later copies the row, or deletes it from the new store for deletes. `oldCalls` counts calls running on the old implementation, and the decision to finish the migration probably waits for that counter to reach zero.

The problem sits in the gap between the two steps. `invoke` probably increments and decrements `oldCalls` around the old-store call only. Once the write returns, the counter can fall to zero before the key is queued. If the migration checks at that instant, it sees no running calls and a queue without this item, so it flips the status and stops draining. The enqueue then lands too late, and the new store never gets the row. The existing comment on `createSession` already says the item is queued after the write so the copy reflects it. That ordering is right, but the write and its enqueue must look like one in-flight operation to the migration.

I plan to add a small private suspend helper that increments `oldCalls`, runs a block, and decrements in a `finally`. Each mutating override then wraps its `invoke` and its enqueue calls in that block. I will also widen the doc comment on `oldCalls` to say it covers writes until their item is queued. I prefer this over moving the enqueue before the write. That ordering would let `migratePending` copy the row before the write lands, which is exactly what the existing comment warns against. I also prefer it over pushing enqueue logic into `invoke`, because `invoke` is generic over method references and knows nothing about which key to queue.

The helper increments unconditionally, even when `invoke` ends up routing to the new implementation. That is conservative: the only effect is that the status flip may wait for a write that did not need it. If `invoke` also bumps the counter, the count during an old-store call is briefly two, which is harmless as long as completion checks for zero. If the write throws, the `finally` still decrements and the enqueue is skipped, matching today's behaviour of not queueing after a failed write. Reads such as `getSession` stay untracked, since they change nothing.

The set to wrap is `createSession`, `updateSession`, `deleteSession`, `createTurn`, `updateTurn`, `deleteTurn`, and the create, update and delete working-set item methods. `createTurn` only queues when `turn.id` is non-null, and that stays inside the block. `deleteAllSessions` has a different shape, and I still need to check whether it queues anything that needs the same treatment. I should also confirm that the enqueue helpers cannot block on the same state the migration holds while it waits for `oldCalls`, otherwise tracking them could deadlock the switch.

A test should hold the enqueue step open after the old-store write returns and then run the migration's completion check. It should assert that the migration does not finish until the item is queued, and that the item then appears in the new store. A second case should make the write throw and assert that `oldCalls` returns to zero, so a failed write never blocks the migration.